In the news detail screen, a single image or other subresource that fails to load hides the whole article, even when the page itself loaded fine. A certificate error brings up a dialog that lets the user continue anyway, but such loads should simply not go ahead. The detail screen also logs the file count before it checks that the file list exists.

Right now `onReceivedError` sets `web_content` to GONE whatever request failed. WebView calls this overload for subresources too, so one broken image blanks an article that rendered correctly. I check `request.isForMainFrame()` and hide the view only when the page itself fails. The subresource case then does nothing: the content stays visible, and there is nothing useful to show in place of one missing image. `onReceivedSslError` builds an AlertDialog whose "繼續" button calls `handler.proceed()`. I drop the dialog and call `handler.cancel()` every time. Keeping the dialog and dropping only the continue button would leave a prompt with a single choice. `CustomFragment` has the same dialog, so it gets the same treatment, and its now-unused AlertDialog and DialogInterface imports go.

The `Log.e` that prints `arr_files.size()` runs before the `arr_files != null` check, so a null list would throw before the guard is reached. I move the log inside the guard.

The test should fake a failed subresource request and check the webview stays VISIBLE. A failed main-frame request should give GONE. A certificate error should lead to exactly one `cancel()`, and `proceed()` should fail the test if it is ever called.